The turret class no longer builds against the level and board classes it depends on. Those classes now expose their grid dimensions, the timer that blocks colour rerolling, and the board's cell-size value under different names, and the turret still uses the old ones. The turret needs to work with the current names and behave exactly as before: counting the colours left on the board, placing the barrel points from the cell size, and rerolling the current and next colours only while cells remain and the timer is not positive. Until then the game cannot be built.

The turret reads level and board state in three places. When it tallies colours, it loops over `GameEngine.currentLevel.col` by `row` and counts cells whose value is from 1 to 6. In the barrel geometry, `y3` and `y2` scale -26 and 34 by `GameBoard.cellSize` over 22. In `update`, both the `NextColor` loop and the `Color` loop reroll with `__rcolor()` while the level rejects the colour, `countCells()` is non-zero, and `lockTimer <= 0`. The level now names those members `columns`, `rows` and `matchTimer`, and the board's cell-size value is now `GameBoard.antiAliasingLevel`. The reason for that last name is unclear, but `Ball` already uses it in the same role for collision radius and wall offsets, so I follow that usage.

This is a rename only. I change the identifiers and nothing else: the formulas, the 22 divisor, the bounds `> 0` and `<= 6`, and the reroll conditions all stay the same. I considered adding aliases for the old names on the level or board classes, but other callers such as `GameEngine` already read `matchTimer` and `world.x`/`world.y`, and `GameRenderer` uses the turret's own `Color`, `NextColor` and `Ball`. Keeping two names for one field would only let them drift apart.

Both reroll loops must change together. If only one of them checks the renamed timer, the other loop no longer compiles. The empty-board guard also has to stay in each condition, so an empty level cannot spin either loop forever. After the edit I still need to search for any other use of the old level and board names. A test should pin three things. The colour counts must match a known grid. `y3` and `y2` must come out as -52 and 68 when the cell-size value is 44. And `update` must leave the colours alone while `matchTimer` is positive or the board is empty.